Product and contact images bypass the configured backend. Every place that builds an image-service request has its own hard-coded host, and the hosts don't even agree across screens. When the app is pointed at a different server, for example a local backend or one chosen through the "elgifto.server" system property or setServerUrl, the web service calls follow but the image requests don't. Images then fail to load or come from the wrong place. All image requests should go to the same configured server as everything else. The resizing parameters and the per-screen sizing behaviour should stay exactly as they are.

In ImageUtil, each display path builds the image request the same way. It takes a literal host, appends "Image/Get?url=" and the source path, then adds maxWidth and maxHeight picked from screen density and size (210x210, 600, 300 and so on). The result goes to either ContactImageLoader or ImageLoader. The base is a fixed string in five places in this class. Other classes repeat the pattern, and there the literal host differs, so today the image service address depends on which screen you are on.

The root cause is that the image service address was never tied to the single server setting. Elgifto_Constants already holds server_url. Its documentation describes it as the one server setting, which setServerUrl redirects along with the other web service addresses and CustomRetrofit. I could add a separate image-host constant, but that would bring back the problem of two settings drifting apart. Instead I use Elgifto_Constants.server_url as the base and append "Image/Get" to it. That way a single call to setServerUrl moves the image requests too. I'll extend the comment on server_url to say that the image service now follows it.

There are edge cases. The concatenation assumes server_url ends with a slash, because I append "Image/Get" with no separator; I need to check how server_url is initialised and how setServerUrl normalises it. Because the value is read when each URL is built, a change made at runtime affects later image loads. Images already cached by the loaders probably stay keyed by their old URLs. The content:// branch and the local-file paths never used the image service, so they stay as they are. The source path is still concatenated without any extra encoding, and the width and height thresholds stay as they are. Only the host prefix changes.

The same substitution also has to happen in AddContactBirthdayActivity, SpecialEventGalleryAdapter, StaffPicksGalleryAdapter and ScannerScreenFragment, with imports of Elgifto_Constants added where they are missing. I should search the project for any remaining literal "Image/Get" hosts. For a test, I would set the server through setServerUrl and check that the URLs built in ImageUtil start with that value followed by "Image/Get?url=" and carry the expected maxWidth and maxHeight for a given density bucket.